In the config screen's init code, every ColorSlider is built with the same inline ternary. Each one says "if this slider doesn't exist yet use the ModConfig value, otherwise keep the slider's current value". The expression is repeated for all seven sliders: search range, highlight duration, the four highlight colour channels, and GUI background alpha. That makes the method noisy, and a new slider could easily get a mismatched field in one half. I'd like the "keep the unsaved value on re-init, else the stored one" rule written once. The screen should behave exactly as it does now.

Right now the init method builds each of seven ColorSlider instances with a ternary of the form `slider == null ? ModConfig.x : slider.getValueInt()`. The sliders are searchRangeSlider, highlightDurationSlider, highlightRedSlider, highlightGreenSlider, highlightBlueSlider, highlightAlphaSlider and guiAlphaSlider. The point of the null check is that the screen can be initialised more than once. On the first pass the fields are null, so the stored config value is used. On a later pass, probably after a resize, the old slider object still holds the user's unsaved position, and that value is carried into the new slider.

Nothing is broken, but the same logic appears seven times. Each copy names the slider field twice and the config field once. A copy-paste slip, such as checking one slider for null but reading another, would compile fine and be hard to spot.

I'll move the decision into a small private static helper in the screen class. It takes the existing slider (possibly null) and the stored int, and returns `slider == null ? stored : slider.getValueInt()`. Each constructor call then names its own slider field once and its ModConfig field once. I'll give the helper a one-line doc comment about re-init so the reason for the null check isn't lost.

I considered an alternative: keep pending values in separate int fields, or write them back to ModConfig before re-init. Either would change behaviour, because Cancel presumably discards changes and ModConfig must stay untouched until save. The helper keeps the current semantics exactly. It also works because the argument is evaluated before the field is reassigned. `highlightRedSlider = new ColorSlider(..., currentValue(highlightRedSlider, ...), ...)` still reads the old object, just as the inline ternary did.

The edge cases stay as they are. The slider keeps its own min and max (1 to 64, 1 to 300, 0 to 255), and the helper passes values through without clamping, the same as the ternary. getValueInt still does whatever it does today. The other controls, the cancel button and updateHexField, keep their current code; updateHexField still reads the sliders directly. Nothing else in the class needs to change.

For testing, I want to pin down that a fresh screen shows the ModConfig values. After moving a slider and re-initialising without saving, the rebuilt slider should show the moved value, and ModConfig should be unchanged. I should check each of the seven sliders to catch a mis-paired argument.